The portal community REST tests are brittle. The review-and-access-application test switches map review on through the settings endpoint while the suite is running, then tries to switch it back in a finally block. That couples the test to the settings API and risks leaking state into other tests when the restore fails. The home-config test fetches the published page script over HTTP rather than checking what was actually published. And when a PUT fails, the assertion message omits the HTTP status, which makes failures hard to diagnose. The tests should be self-contained and should report failures clearly.

Right now the test class builds its TestServer, starts it with PORTAL_HANDLERS and initialises services in one chained call inside start(). The test aNewResourceWaitsForReviewAndAnAccessApplicationIsApprovedAndRevoked logs in as admin, reads /web/iportalsetting.json, adds a MAP entry with enableAudit true under resourceAuditSettings, and PUTs it back. It then wraps the whole scenario in try/finally so it can put an empty list back afterwards. This mixes two concerns: the scenario depends on the settings endpoint round-tripping the whole settings object without losing anything. If the finally block's PUT fails, it can mask the real assertion failure and leave review switched on for every later test in the class.

I would rather the server come up with map review already enabled. The portal reads its settings from iportal.xml in the server's config directory, so I split the chained call. I construct the TestServer first, write an iportal.xml into server.config() holding an IportalConfig with a single resourceAuditSetting (resourceType MAP, enableAudit true), and only then call start and initServices. Because the file must exist before start reads the config, the construction has to come apart from the start call. I write the file with commons-io FileUtils and UTF-8, which means two new imports. One thing I still need to check is whether the other tests in this class create maps and would now see them come out LOCKED. Any test that expects a fresh map to be visible straight away could break, so I need to look through them. Setting this once for the whole class is a deliberate trade against toggling it per test.

With review on from the start, the scenario method no longer needs the admin login at the top, the settings read-modify-write, or the try/finally. The body just drops one indentation level and keeps the same steps. Paul creates "harbour", sees LOCKED, and submits it as UNCHECKED. Admin sees exactly one waiting item, approves it, sees SUCCESSFUL, and the queue drops to zero. Rita is refused with a 4xx, applies, Paul passes the application, Rita can read the map, and finally the application is revoked and reads REVOKE.

In the home-config test, fetching /web/homeconfig/config/homeConfig_en_US.js over HTTP checks the serving path as much as the publish step. What I want to pin down is that saving the preview writes the script the home page loads. So I read WEB-INF/config/homeConfig_en_US.js under server.home straight from disk and compare it to "var banner = 1;". That assumes server.home is reachable from the test and that this is where publishing writes the file. The previous HTTP URL suggests it is, but I should confirm the path against the publishing code.

The put helper currently asserts status 200 and a "succeed":true body, but its message only includes the path and the response text. When the status is, say, a 403 with an HTML or empty body, the message tells me almost nothing. I add response.status to the message and wrap the condition over two lines. The condition itself stays the same.

The tests that matter are the existing ones. The review scenario should pass with no settings PUT at all, which shows the config file is honoured at startup. The home-config test should fail if publishing stops writing the script to disk.